Partial reloads of the airgun from the ammo pouch currently go through on the pouch's ball-bearing counter alone. A player can top up a partly loaded magazine, in both the 8-round and the 32-round configurations, without carrying any ball bearing item at all. The other guns' pouch reloads (revolver, scrap SMG, rifle, shotgun) are being brought into line so their partial reload needs the matching ammo item on hand. The airgun should behave the same way: a partial reload only happens when the player carries at least one ball bearing.

In both magazine sizes the procedure first has a branch that fills the magazine to its cap (8 or 32). Per the existing comments, a sum of exactly the cap already goes there. Then comes an `else if` for the partial case. That branch runs when `Bullets` on the held item is not at the cap and `Bullets` plus the `BallBearings` field from the player-variables capability is at most the cap. It moves the whole pool into the magazine, so 3 + 4 gives 7 and 10 + 15 gives 25, each leaving the pool at 0. Nothing in that condition looks at the inventory, and nothing requires the entity to be a player.

The fix is one more conjunct on each partial-branch condition. It requires `entity instanceof Player _playerHasItem` and that the player's inventory contains a `BunkermodModItems.BALL_BEARING` stack. This uses the same `m_150109_().m_36063_` inventory-contains call that the sibling procedures use for `BULLET` and `RIFLE_BULLET`; the shotgun procedure uses the mapped `getInventory().contains` form for `SHOTGUN_SHELL`. The naming of those calls is unclear, but the usage matches. I'm not switching the reload amount to come from the item count: that would change the arithmetic and touch code beyond this gate. The counter still decides how much moves; the item only decides whether the branch is reachable. The check also doesn't remove any item. Whether it should is worth a look separately.

Edge cases follow from this. A non-player entity can no longer reach the partial branch. A player with pouch rounds but no ball bearing item now skips it too. What happens after that depends on any later branches, which I need to check so the player gets sensible feedback and nothing else triggers by accident. In the 8 case the sum sits inside its own parentheses with the comparison outside them, and in the 32 case the comparison is inside the outer group. Either way the new conjunct has to sit at the top level of the `&&` chain. The full-magazine branch above is left without the item check. I should confirm with the other procedures whether that asymmetry is intended. The branch comment should also say that the item is required but the amount moved comes from the counter.

Tests should cover both sizes. With a ball bearing in the inventory, 3 loaded plus a pool of 4 gives 7 with the pool at 0, and 10 plus 15 gives 25. Without the item, the same setups leave `Bullets` and `BallBearings` unchanged. The full-fill branch should behave as before whether or not the item is carried.